The factories that supply our use cases from UseCaseModule, GetFAQsUseCase among them, are written against types whose names are unclear: a single-letter factory interface, a provider type, and a null-check helper. They are hard to read. They also sit outside the standard dependency-injection contracts the rest of the graph probably expects. I want these factories expressed in terms of Dagger's usual factory and provider types and its usual non-null check. Their behaviour must stay exactly the same: the same call order and the same error message when a module method returns null.

Today UseCaseModule_ProvideGetFAQsUseCaseFactory implements d<GetFAQsUseCase>. It stores the module and three providers typed a_2<…>, one each for FAQsFirebaseRepository, GetFAQChildrenShelfUseCase and GetFAQParentsShelfUseCase. provideInstance calls get on each provider once, in that order: repository, children shelf, parents shelf. It passes the results to proxyProvideGetFAQsUseCase. That method calls the module and hands the result to g_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". What d, a_2 and g_2.c are is unclear from their names. From how they are used, d is probably a factory contract, a_2 something with a get method, and g_2.c a null check that takes a message.

The problem is the opaque names. Anyone reading or wiring these factories has to guess what contract they satisfy. The component that calls create probably deals in javax.inject providers, so keeping an unrelated provider type in the signatures is a mismatch waiting to surface. The fix is to state the contracts directly. The class implements dagger.internal.Factory. The fields and the constructor, create and provideInstance parameters use javax.inject.Provider. The null check goes through Preconditions.checkNotNull with the same message string.

I could wrap the existing types in adapters instead, or keep them and add a second set of overloads. Both would leave the unclear names in place and double the surface for no gain. These classes are thin, so a direct type swap keeps them small. It also matches the shape the sibling factories will follow. Factory probably extends Provider, so get keeps its meaning. The three-provider fan-out, the left-to-right order, and the rule that a throwing provider stops the later ones all stay as they are. The comments describing that order remain accurate.

One edge case needs care. I need to confirm that g_2.c behaves like Preconditions.checkNotNull: returning the value when it is non-null and throwing when it is null. Dagger's helper probably throws a NullPointerException carrying the message. If g_2.c threw something else, a caller catching a specific exception type would notice the difference, so callers deserve a look. The message text itself stays identical. The provideInstance path must also keep calling get on each provider every time rather than caching anything.

The same switch has to happen across the other UseCaseModule factories: IsTrueUserUseCase, IsActiveNPSUseCase, GetFCMTokenUseCase and GetUserInfoUseCase. Each has the same import trio, the same a_2 fields and parameters, and the same g_2.c call. Whatever builds the component and calls these create methods probably needs a look too, so that it passes javax.inject providers. If nothing else still uses d, a_2 or g_2 afterwards, those can likely be dropped, but I should check the remaining references first.

A test should build the factory through create with stub providers and a stub module. It should check that get returns exactly what the module returned. It should record the order in which the three providers are asked and confirm each is asked once per get. It should make the children-shelf provider throw and check that the parents-shelf provider is never asked. Finally, it should make the module return null and assert that the thrown exception carries the unchanged message.